The home screen's search box shows the top drama's raw ID (for example "d1") instead of its name. It should show the drama's title, as the notification and the name search should also use titles. A bare ID means nothing to users, and a search box hint should be readable.

In this test, the `drama(id)` helper builds a `DramaItem` whose `gzdpDrama` carries only `dramaId`, `totalEpisodes` = 30 and an empty `type`. It has no title. After the first history callback, the test expects `search_tv` to read "d1", the ID of the top drama. So the code that fills the hint probably reads the ID value, likely through `getDramaId`. The notification remote views and the name search hand back the same raw ID.

The sibling tests suggest a fix in one place rather than in each view. They expect `getDramaId` and the remote views' `dramaId` to carry the title ("Sea Wind", "drama 7"), and a separate `getIdText` to still give the plain ID ("7"). Fixing the shared accessor moves the home hint, the notification and the search to the name together. Every other caller that relied on `getDramaId` being the real ID still needs a look, because it may need to switch to `getIdText`. Dramas with no title also need a look, to decide what they show.

For this test, the helper should set a title that differs from the ID, "drama " + id. The assertion should expect "drama d1" and carry a message naming it as the top drama's name. That way a fall-back to the ID cannot pass.